In the relationship, financial and stress self-tests, a user can answer a question, tap Next, go back with the back arrow, and tap Next again. When they do, the answer lands in the wrong slot and the following screen skips a question. Going back and continuing should save the answer for the question on screen and open the question right after it.

RelationshipTestQuestionActivity keeps the RelationshipData from its intent extra in a field. In the Next handler it reads data.getQuestionId() as the index for the response slot. It then advances the id in place with data.setQuestionId(data.getQuestionId() + 1) before starting the next instance. When the user returns from that instance with the back arrow, the earlier screen still holds the same data object, and its id has already moved on. A second Next therefore writes the answer one slot too far and opens a question one further on. The fix is to take the id once in onCreate, when the screen first shows its question, and keep it in a final local. The handler then uses that local both as the answer index and as the base for the next id. Stepping the id back when the user returns would be fragile, so I prefer the captured value.

FinancialTestQuestionActivity and StressTestQuestionActivity use the same pattern, so they need the same change. A test should open each test from its intro screen, answer and tap Next, then close the new question with the home arrow. It should check that the closed question is finishing, then tap Next again on the first question. The question that opens should show question 2's text for all three tests.